The app's outbound endpoints are hardcoded, which makes it impossible to point it at a local or test server without editing source. The host should be overridable at launch through the `vellara.host` system property. The current production hosts should remain the defaults when the property is unset.

Right now `BaseHost` is simply assigned `Release_Host`. `SPBaseUrl` and `DistanceMatrixUrl` are string literals, and the distance matrix one is documented as an absolute address that does not follow BaseHost. To redirect traffic, say to a mock server, someone has to edit the code. I'll read `vellara.host` with `System.getProperty`, falling back to today's value, for `BaseHost`, for `SPBaseUrl`, and for the host part of `DistanceMatrixUrl`, keeping its path suffix.

`BaseUrl` is derived from `BaseHost`, so it follows the override without changes. One property overrides all three, so under an override they all hit the same host. That suits a single stub server.

These are static fields, so the property is read once when the class initializes. It has to be set before `Urls` is first touched. A test should set the property, load the class, and check every URL. It should also check the defaults when the property is unset.

The TTS calls in `TTSRestApi` get the same treatment. That way the TTS hosts do not escape the override either.